The scheduled taxi rides sheet shows each ride's date and route but not the comment the rider left for the driver. Riders deciding which booking to cancel should see that comment under a label, and rides without a comment should show nothing extra.

Today EmptyState lists each ride as a clickable Column holding ride.dateInfo and a "start → end" line, and tapping it calls viewModel.onCancelRide. ScheduledRide.comment is nullable, so I can show it only when present with ride.comment?.let. I'll put the label, taken from the string provider under the "comment" key, above the comment text, inside the same Column. That way the whole entry, comment included, still opens the cancel dialog. I'll also update the doc comment.

The catch is the empty case. The test helper's comment defaults to "", so I need to check whether a ride booked without a comment reaches ScheduledRide as null or as an empty string. If it arrives as "", the label would show for it too. The test schedules one ride with "Two suitcases" and one without. It should pin down that the comment text appears once and the "Comment" label appears exactly once.